The generated DAO classes for weather, address and current-weather data refer to the persistence and lifecycle libraries through single-letter or suffixed names such as `f`, `c_2`, `j`, `a()`, `h()` and `g()`. Nobody can tell from reading them what a call does: which bind is a null, which ends a transaction, which registers an observer. The comments repeat the same opaque names. I want these classes expressed in the libraries' own named types and methods, with comments to match. Queries, bind order, transaction handling and LiveData behaviour must stay exactly as they are.

`WeatherDao2` holds a database of type `android.arch.persistence.room.f`. It holds three insertion adapters of type `c_2<T>`, one deletion adapter of type `b_2<Weather>`, and two shared statements of type `j`. Every overridden method in the adapters is named `a`, and so are most of the calls on the bound statement. The methods differ only by arity and argument type. In that scheme `stmt.a(1)` binds a null, `stmt.a(1, value)` binds a value, and `stmt.a()` with no arguments runs an update. The transaction calls are `f()`, `h()` and `g()`. The comments explain ordering in those same letters. For example: "h() only after a successful insert, g() always". That is accurate, but it only makes sense if you already know the mapping.

The underlying problem is that these names hide intent. They also probably do not match the Room and lifecycle APIs the project builds against. I think the most direct fix is to name each type and method after the library's published API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer`. I prefer this to rewriting the DAOs as annotated abstract classes and letting code generation produce them. That rewrite would change how the classes are built, while the need here is only to make the existing logic legible.

The work is mechanical, but the overloads need care. The one-argument `a(int)` becomes `bindNull`. The `a(int, …)` calls become `bindString` for the string getters and `bindLong` for `getId()` in both `Address` and `CurrentWeather`. Within an adapter, `a()` becomes `createQuery()` and the two-argument `a(stmt, entity)` becomes `bind`. The inserter's `a(entity)` becomes `insert`. The deleter's `a(list)` becomes `handleMultiple`. On the clearer, `c()` becomes `acquire()` and `a(stmt)` becomes `release(stmt)`. On the query, `i.a(sql, 0)` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release()`. In the LiveData bodies, `c()` becomes `compute()`, the inner `b()` becomes `invalidate()`, `a(tables)` becomes `onInvalidated`, and the trailing `.a()` becomes `getLiveData()`. `database.i().b(observer)` becomes `getInvalidationTracker().addWeakObserver(observer)`. Since that registration is weak, the `observer` field keeps holding the reference, as it does now.

Nothing semantic moves. The SQL strings, the seven-column and nine-column bind indices, and the `INSERT OR REPLACE` clauses stay the same. So do the `DELETE` that matches on `startTime` and `endTime`, and the `id=1` lookups. The begin/try/success/finally-end shape stays, as does releasing the cleared statement after `endTransaction()` in `clearWeather`. The `finalize()` release in the LiveData variants also stays. The comments that cite `h()`, `g()`, `b()` or `c()` have to be rewritten with the new names so they keep saying the same thing. The other DAOs use the same scheme and need the same treatment; `MainBgImageDao2`, `AnalyticsLogDaoImpl` and `ImageDao2` among them. Any remaining users of these letter-named types elsewhere in the project still need a look.

The main risk is choosing the wrong overload, since the old names carry no type hint. For example, `bindLong` where `bindString` belongs would compile for some fields and silently change the stored type. I will check each bind against the getter's type and against the column order in the `createQuery` string beside it.

A test should first confirm the classes compile against the real library. Then it should pin the behaviour down. Saving and reading back a `Weather`, an `Address` and a `CurrentWeather` should round-trip, including null fields stored as null. `saveWeatherList` should delete rows whose start and end times match, and should delete nothing for an entity with a null time. `clearWeather` should empty the Address table. `getAddressLiveData` and `getCurrentWeatherLiveData` should emit again after a write to their table, and should emit null when no row has id 1.